The exhibitor details screen names its map-list field and its local one-element list as though they held sponsor data, with names like mapSponsorList and sponsorMapList. They actually hold an exhibitor's maps and details. The names should say what the data is, so that readers are not misled. Behaviour must stay exactly as it is.

In ExhibitorsDetailsActivity, the field mapSponsorList holds the result of getMapListOfExhibitor() on ExhibitorDetailsObj. That object is reached through a local one-element list called sponsorMapList. Both names look like they were carried over from sponsor-handling code. This is a rename for clarity only. I am using mapExhibitorList for the field and exhibitorDetailsList for the local list. I'm keeping the one-element list and the get(0) access rather than reading ExhibitorDetailsObj directly. That keeps the edit a pure rename, and the comment above already explains what get(0) yields.

The null fallback stays unchanged. A null map list is replaced with an empty ArrayList. The posted runnable calls getMapListOfExhibitor again, so a null there still throws into its catch and hides the section, as the comment says. Before finishing, I need to check every use of the old field name elsewhere in this class, including inside the runnable, so the build stays clean. Nothing outside the class should refer to it, but that is worth a quick search. No new test is needed. A check that the maps section still appears with maps and hides without them would confirm behaviour is unchanged.